The mark filter compares days through `f.d`, a helper whose name says nothing about what it computes. Date handling is also spread across several differently named `DateUtils` classes. Day comparisons should go through one clearly named, documented date utility, so readers can tell what "same or earlier day" means.

Right now `MarkBeforeDayFilter` passes a mark when it belongs to the current user and `f.d(entity.getMarkTime()) <= f.d(markTime)`. The comment says only that the current user's marks pass when their `f.d` result is at most that of `markTime`, and that the bound is inclusive. It doesn't say what `f.d` returns, and the name tells me nothing. `SameDayTrainCourseFilter` has the same problem with `==`. The project is consolidating date helpers into `com.ralrilor.app.fitness.arms.utils.DateUtils`, which has `getDayNumber`. That function returns days since 1970-01-01 in the default time zone, adding the zone and DST offsets before a `floorDiv`. So the same day compares equal and later days compare larger, which is what both filters need.

I'll keep the `<=` comparison and the user check exactly as they are. Then the bound stays inclusive, and the day numbers are still computed only after the user matches. Using `isSameDay` won't work here, because this filter needs an ordering, not just equality. I'll also swap the import, and the other filters and callers move to the same class.

One thing I can't confirm is whether `getDayNumber` agrees with the old `f.d`, especially across time zones and DST changes, so that needs a look. Tests should pin down three cases. A mark on the same day as `markTime` but later in the clock passes. A mark from the previous day passes. A mark from the next day is rejected. Timestamps near local midnight also need a check, in particular with a time zone behind UTC, where the offset handling matters.